The dot pager view still overrides and calls its pager base class through short, unclear method names such as a, b and c, and takes its adapter as an unclear type cl. The rest of the screens are moving to the standard support-library ViewPager and PagerAdapter API: setAdapter, setCurrentItem, getCurrentItem, setOnPageChangeListener. The pager needs to work through that same API. Setting an adapter, changing the page, or tapping a dot should keep the dot row in step, and a registered page listener should still get every callback.

Right now the constructor hands a forwarding OnPageChangeListener to the base class through super.a(...). Its a(i) callback updates the dots and then passes the call on to pageListener, and its b(i) callback passes b(i) on as well. The class overrides b(position) to move the page and refresh the dots. It overrides a(listener) to store the listener instead of passing it up. It overrides a(cl adapter) to call super, build the dots, and mark c() as the current one. buildDots reads the page count from adapter.b(), and each dot's click handler calls b(index).

Other code now uses the standard names. CalendarStoryActivity calls viewPager.setAdapter and viewPager.getCurrentItem, and the other activities use ViewPager.SimpleOnPageChangeListener with onPageSelected. If this class keeps the single-letter overrides, they probably no longer override anything, and the dot logic silently stops running. So I rename every override, super call and callback to its real name. I use setOnPageChangeListener, onPageSelected and onPageScrollStateChanged for the listener. I use setCurrentItem, setAdapter(PagerAdapter) and getCurrentItem for the pager, and getCount for the adapter. I could keep the old names and add thin wrappers under the new ones, but that leaves two entry points, and callers could skip the dot updates. A straight rename keeps a single path.

The constructor is the tricky part. It has to call super.setOnPageChangeListener, not the unqualified method, because this class overrides setOnPageChangeListener to only store the listener. An unqualified call would make the forwarder its own pageListener and never register anything with the base class. In the dot click handler I leave setCurrentItem unqualified on purpose, so it goes through the override and refreshes the dots. buildDots still returns early when setDotContainer has not been called. setAdapter still calls updateDots(getCurrentItem()) after that, as it does today, and I update the comments to use the new names. The middle forwarder callback, the one between page-selected and scroll-state, is not in the parts I am editing and still needs a look to be sure its name matches the base class.

Beyond this class, the unnamed.cl import goes away and android.support.v4.view.PagerAdapter comes in. AppNavigator is still used for the indicator background colour. Any remaining callers that use the old short names on this pager still need checking.

A test should set a dot container, then set an adapter with a known getCount, and check that one dot exists per page. Calling setCurrentItem and clicking a dot should both move the page and update the marked dot. A listener registered through setOnPageChangeListener should receive onPageSelected and onPageScrollStateChanged with the same index or state the base pager reports.